Many classes, including GestureHandler, carry doc comments that explain intent rather than what the code does, and some do not match the code. One example is LaneOwner.getTrack, documented as "the project". Misleading docs are worse than none, so they should go, leaving the code and names as the reference.

In GestureHandler, the class comment describes press, drag and release handling and says the hooks do nothing by default. Two method comments also say more than the code. capturesPointer just returns false. getScreen returns getWidget().getDisplay(), yet its comment speaks of a "screen". Across the package, similar comments make claims that are not checked against the code. The clearest mismatch is getTrack returning ModulationSupport while being called "the project the lanes are in". Once one such comment is known to be wrong, none of them can be trusted.

I could rewrite each comment to be accurate, but every claim would have to be verified, and they would drift again. Removing them is cheaper and honest. This is comment-only, so GestureHandler's signatures and return values stay exactly as they are. I still need to check whether a Javadoc or lint step requires docs on public members. Existing tests should pass untouched, since no behaviour changes.